The bean carrying cloud-control dp updates has a numbered name, CloudControlBean2, that says nothing about its contents. Mesh and gateway message handling should refer to it by a name that reflects that it carries dps. Readers then understand what the result holds. Behaviour must stay exactly the same: the same updates, dispatched under the same ids.

BlueMeshMessage imports CloudControlBean2 and casts the callback data to it in two onSuccess handlers. One logs the bean as JSON. The other handles the PV2.2 case, where the update arrives under the mesh's own devId rather than as a sub-device. GwMessage does the same after an instanceof check and passes bean2.getDps() to DeviceRegistry.dispatchDpUpdate. The bean is being renamed to CloudControlDpsBean, so every reference has to follow or the build breaks.

I am keeping this to a pure rename. That means swapping the import and the cast types and leaving the local variable bean2 alone, so no logic moves. A type alias or subclass could keep the old name alive, but that leaves two names for one thing. The instanceof check in GwMessage has to use the new type, and so does its comment. Otherwise results would be silently dropped. The other files that build or parse the bean probably need the same update and still need a look. A test should confirm that a mesh or gateway dp update still reaches dispatch with unchanged ids and dps.